The table-property handlers in the DOCX SAX reader reach their target objects through accessors whose names do not match what they return. For example, the open-element path comes from "getShapeGroupStack" and table properties come from "getCellStack". This makes the handlers hard to read and easy to wire wrongly. Each lookup should say which stack it really reads.

TableCellMarginsHandler.start reads the enclosing element name through getShapeGroupStack. If the parent is tblPr, it peeks getCellStack and casts to RunProperties. If the parent is tblPrEx, it peeks getBookmarkStack and casts to TablePropertyExceptions. The casts show what each stack really holds, and it is not shapes, cells or bookmarks. The same mismatch runs through the sibling handlers. getFieldStack gives back row properties, getHyperlinkStack gives back cell properties, getRunStack gives back run properties, and getParagraphStack gives back paragraph properties. That makes every handler misleading.

The fix is to rename the accessors on DocxSaxHandler to getOpenElements, getTablePropertiesStack, getTableExceptionPropertiesStack and the matching row, cell, run and paragraph names. Every caller then has to be updated together. Adding new aliases would leave both sets of names alive, so I am not doing that. Behaviour must not change: the same stacks are peeked under the same tblPr and tblPrEx conditions. A test should parse a table that has tblCellMar under both tblPr and tblPrEx and check that the margins land on the right objects.